The development plan screen has almost no test coverage. The one existing test only checks that a child's task titles appear. Nothing verifies how each kind of item is rendered: the progress header, app tasks with their download label, other tasks with their kind's button, and the skill-test item. Nothing covers switching between children, marking a task done, the settings button, or a user with no children being sent to add one. Other screens reached from the plan also need tests that start from a signed-in plan. This should be covered before the screen is reworked.

Today the test class starts the shared backend once per class through `TestApp.useBackend()` in a `@BeforeClass`. It has a single test that waits until the plan shows "Mia" and "Read a story", then asserts that "Build a tower" is present. That only proves the list loads. It says nothing about how rows look or behave, so a regression in the adapter or view holders would get through.

I want to extend that test to pin down each item kind. The header shows "0/6" and the encouragement line for Mia. The app row reads exactly "Shapes app", its description, "Download · Free", "Mark as done". The reading task carries its kind label "Reading", "Start reading" and "Mark as done". The tower task offers "View activity". The quiz row is the description plus "Start skill test". Checking text per row, not just anywhere on screen, is what catches a label ending up on the wrong item. So I need a way to collect the texts of the one row that contains a given text (`rowTexts`), and to click a view by id inside that row (`tapInRow`), because every task row has its own `markAsDoneButton`. I'll add these, along with a plain `tap` by text, as extension functions in this test package so sibling tests can import them.

Setup is the part every new test repeats: sign in, add children with birth dates from `birthDateForAge`, launch `LauncherActivity`, follow it to `DevelopmentPlanActivity`. I'll put that in a companion `openPlan(phone, vararg children, schoolCode)`. It belongs in the companion and not in a private method, because the tests for the task details screen, the install-app button and the learning exercises all start from a plan too. The school code defaults to "PLAN-$phone" so the user has paid access. Passing null lets the exercises test check the locked skill-test state. Since the backend lives for the whole class, each test uses its own phone number so users and children don't leak between tests.

The new cases are as follows. Selecting "Leo" (age 1) next to Mia (age 5) must show "Build a tower" and Leo's quiz text, and must no longer show "Read a story". That confirms the list is replaced, not appended to. Tapping mark-as-done on "Read a story" must move the header to "1/6" and turn the row's button into "Done ✓". "Mark as done" must be gone, because it is easy to render both states. The settings button must start `SettingsActivity`, which I check through `shadowOf(plan).nextStartedActivity`.

There is also the edge case of a user with no children. The plan should finish and start `AddChildActivity`. Opening the plan in that case must still go through the launcher. Then I wait on `plan.isFinishing` instead of on any text, since the list never fills.

Everything that depends on the backend answering is wrapped in `TestApp.idleUntil` with a description, so a failure says what never appeared. The settings test doesn't wait for the list, because the button exists regardless. Whether the exact seed data (six tasks, the Shapes app copy) matches what the test backend returns for these ages still needs a look, as the assertions depend on it.